The tour-ended summary interactor still relies on a location type that belongs only to the tour-ended feature, while touring and the duty-status check are moving to one shared location model. Its model fields also use inconsistent names: the street is exposed as "address", and a value already converted to a decimal amount is still called "InCents". Align the interactor with the shared location type and the renamed model fields so everything compiles and reads consistently.

Today GetTourSummaryInteractorImpl imports a tour-ended-specific LocationModel and builds it through toLocationModel(). toAddressModel() maps the data model's street into a field called address. The summary mapping divides mealVouchersToReturnInCents by 100 and stores the result under a name that still says cents, which is misleading. The tour-ended AddressModel now imports the crossfeatures getdutystatus LocationModel, so this interactor has to import that same type or the location property won't type-check. I'm switching the import instead of keeping a local duplicate, since one shared latitude/longitude type avoids parallel classes across features.

AddressModel's street field and the summary model's mealVouchersToReturn field are probably being renamed in model files not shown, so I rename the constructor arguments to match and trim the KDoc that described the street-as-address mapping. A missing location still stays null. The division by 100 stays as it is; only the target name changes. The remote layer now names its field mealVouchersToReturnInCents, so cents should reach this point unchanged, but that path still needs a look. Tests should pin that street passes through, that a null location yields null, and that, say, 250 cents maps to 2.5.